The orientation helpers and the shared-preferences read, write and remove helpers in our Util class rely on bare integers. The switch cases are 0, 1, 6, 7, 8, 9, 11 and 12, and the preferences mode is 0, so only a code comment explains what that 0 means. Anyone reviewing or extending this code has to look up the Android values to check that the mapping is right. We want these helpers to read self-evidently in terms of the platform's own orientation and preference-mode meanings. Their behaviour must stay exactly the same, because ad layout and stored settings depend on them.

Today `isOrientationLandscape` and `isOrientationPortrait` switch on raw ints. The first returns false for 1, 7, 9 and 12, true for 0, 8, 11 and 6, and false for anything else. The second returns true for 1, 7, 9 and 12, and lets 0, 6, 8 and 11 fall through into `default`, which returns false. The preference helpers `read`, `write` and `remove` all call `getSharedPreferences(getBundleID(context), 0)`, and a comment on `read` notes that the 0 means private mode. Nothing here is functionally broken. The problem is that the intent sits in the reader's memory of Android's numbering and not in the code.

The fix is to spell each literal as the framework constant it already stands for. The mapping I am relying on is this. 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and 1 is `SCREEN_ORIENTATION_PORTRAIT`. 6 and 7 are the sensor landscape and sensor portrait values, 8 and 9 are the reverse landscape and reverse portrait values, and 11 and 12 are the user landscape and user portrait values. For preferences, 0 is `Context.MODE_PRIVATE`. Using the constants keeps every compiled value identical, since they are compile-time ints and remain legal switch labels. That means the change carries no behavioural risk. It needs only one new import, `android.content.pm.ActivityInfo`, and `Context` is already imported. I could instead introduce a local enum or our own named constants, but that would duplicate what the platform already defines and would need mapping at the call sites. I prefer the framework names.

Edge cases are about preserving exactly what happens now. Any orientation outside the eight listed values, such as unspecified, sensor or full sensor, must still land in `default` and return false from both methods. In `isOrientationPortrait` the landscape labels must keep falling through to `default` rather than gaining their own return. Keeping them as explicit labels documents that they were considered and map to false. The comment on `read` should drop the "(0)" aside, since the constant now says it. The other comment, about `commit` blocking on the main thread, stays as it is, because that behaviour is unchanged.

Beyond this file, it is probably worth checking whether callers pass their own literal orientation values into these helpers, or call `getSharedPreferences` with a bare 0. They would benefit from the same treatment. I would confirm that rather than assume it.

A test should pin down that nothing moved. For each of the eight named orientations, assert the expected boolean from both methods. Also assert that a value outside the set, such as unspecified, returns false from both. For the preferences helpers, a round trip of `write` then `read` should return the stored string. After `remove`, `read` should return the empty string, because a missing key reads as "" and never null.